The app's navigation graph stores its navigator as a plain NavController and receives it that way. The chat route content and the other destinations need the host controller type that the rest of the navigation setup uses. The graph should hold and pass along a NavHostController end to end, so that callers, the field and the route content all agree on one controller type and the code builds cleanly.

Right now AppNavGraph takes a NavController in its constructor and keeps it in the `navigator` field. It then reads that field into a local variable and hands it to ConversationRouteContent when it registers the "chat/{conversationId}?focus={focusMsgId}" destination. The object that actually drives the NavHost is probably a NavHostController. Widening it to NavController here drops type information, and any consumer that expects the host controller would need a cast. I want to change the constructor parameter, the field and the local variable to androidx.navigation.NavHostController so the type stays narrow all the way through. I use the fully qualified name, which keeps the existing NavController import untouched in case other code in the file still relies on it.

The signatures of the consumers, ConversationRouteContent first and probably the compass and map route content built from the same navigator, still need a look to confirm they accept NavHostController. The call site in MainActivity that builds AppNavGraph must pass a NavHostController, which it most likely already holds. Related typing cleanup lands alongside this. In AudioPermissionCheck, Function2 becomes generic and create takes (Object, Continuation) in the usual order. A check should pin down that the project compiles and that the chat route still opens with the conversationId and focusMsgId arguments resolved.